The activities that handle the INTENT_CHANGE_FULL_SCREEN broadcast each name their rotation method differently: rotateScreen, setFullScreen, toggleRotation. That makes the shared behaviour hard to find and compare. SearchActivity's method should carry one common name so all of them read alike.

In SearchActivity, the broadcast receiver reads the "full" extra from INTENT_CHANGE_FULL_SCREEN and passes it to rotateScreen. That method does nothing while isScreenLocked is set. Otherwise it looks at the current configuration orientation and flips from portrait. The name suggests a rotation is always forced, and it doesn't match the sibling activities. In VideoGenresActivity and VideoByPlaylistIdActivity the same logic is called setFullScreen, which wrongly suggests it sets window flags. In FeaturePlaylistOfChannelActivity it is toggleRotation. Those three are moving to toggleOrientation, and SearchActivity should use the same name.

This is a pure rename, so behaviour has to stay exactly as it is. The locked check, the orientation branches and the unused-looking full parameter all remain. I considered a shared base class, but that is a bigger change than the naming problem calls for. I update the receiver call site. I also need to search the project for any subclass that overrides rotateScreen, because the method is protected and a stale override would silently stop being used. Existing tests only need to keep passing: a full-screen broadcast still rotates when unlocked and does nothing when locked.